Stepping backwards through name search results does not work together with stepping forward. After moving forward through matches, "previous" returns the wrong shape instead of the match before the one being shown. Previous and next should move consistently, with previous wrapping from the first match to the last.

At present the previous-search path takes the shape at `currentPos`, decrements `currentPos`, wrapping from 0 to the last index, and then selects it. The forward search probably leaves the cursor one past the match it just showed. If so, a "previous" after "next" returns the match after the shown one rather than the one before it, and the two directions disagree about what the cursor means. I want one convention for both: the cursor always sits one past the match on screen. So previous first moves the cursor back two (modulo the cache size, so the first match wraps to the last), reads that shape, and then increments with wrap to 0. When the condition changes or `dataChange` forces `getAllFromNameContain` to rebuild the cache, nothing is shown yet. In that case the step back is zero, so the first match is returned.

I keep the existing `currentPos` bounds check as it is. I should still check that the forward method really leaves the cursor one past the match, and how it behaves after a rebuild. A test should search "p" over three matches and step next, next, previous, previous (which wraps to the last match), then next, checking each returned shape.